The launch advert never appears. When the Shop tab loads, it fetches the ads for the device, and the launch ad's image is supposed to be saved so that the next app start shows it. The image is never saved, so the advert screen at start has nothing to show. I want the Shop tab to store that image. The next start should then display it, count down and open home as it does now. Tapping the image should open the ad's page on top of home. The start-up test should cover this whole path from the Shop tab onward.

In `ShopMainFragment`, the launch ad image is loaded through Glide into a hand-made target. That target's `getSize` method has an empty body. Glide waits for the target to report a size before it starts a request. Because the callback is never invoked, the request probably never starts, the ready callback never fires, and nothing gets written to the launch image file. The advert screen then finds no file on the next start. The existing test hides this: `launchImageCountsDownThenOpensHome` calls `storeLaunchImage()` to plant the file itself, so it only checks the countdown and never the path that really produces the file.

The fix in the fragment is one call: `cb.onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL)`. We want the ad saved at full size rather than scaled to some view, so `SIZE_ORIGINAL` is the honest answer. I could replace the custom target with a different Glide download or target API. That would mean rewriting the surrounding save logic for no gain, so I keep the existing target and make it report a size.

The test needs to drive the real flow, and I'll rename it to `shopTabStoresTheLaunchAdThatTheNextStartShows`. It starts the shared fake backend and calls `AdAndProductHelper.INSTANCE.removeLaunchImageFile()` so a leftover file cannot make it pass. It then puts a `serialNo` into `PreferenceHelper`, because the tab's list and the ads it loads afterwards are requested for a device serial. Next it builds `HomeActivity` and finds the `vp_home` pager. It selects the page whose title matches `R.string.car_main`, and idles the main looper 600 ms because the tab loads half a second after it is built. Finally it waits on the helper's launch image file existing.

There is a wrinkle with the file location. The helper is a singleton and keeps its file under the application it first ran in, which may belong to an earlier test. `AdvertActivity` in this test would look under the current application's cache directory. So the test copies the stored file into `FileUtils.getCacheFile(application, false)` under `getAD_LAUNCH_IMG_NAME()`, replacing whatever is there. That is why the `java.nio.file` imports come in.

The assertions then pin down the behaviour a user sees. The `iv_ad` ImageView in a fresh `AdvertActivity` has a drawable. The counter text starts at "3" and nothing is started right away. After idling 2100 ms, `HomeActivity` is started and the activity is finishing. The existing countdown checks between those points stay as they are. A second `AdvertActivity` then has its image clicked. Robolectric returns started intents last-first, so the first intent must be `CustomWEBActivity`, carrying the backend's promo address in `KEY_URL`. The next intent must be `HomeActivity`, which means the page opens on top of home.

Last, the test drives the home controller through pause, stop and destroy. Home subscribes to the event bus, and if it stayed alive, later tests' events would reach a Shop tab that should no longer exist. Other parts of the project change alongside this, probably the fake backend's ad responses and related wiring. I still need to check that they supply the serial-keyed list, the launch ad and its page address the test expects.